The drawing code in the parametric EQ points view uses names that hide what they hold. The canvas parameter of onDraw and of the point-drawing helper is called canvas2, though there is only one canvas. The loop index over the points is called th, even though it is the band position that is compared with currentBand and shown as the 1-based label. This makes the code harder to read and review. Give these local names clear, honest meanings. Drawing, hit-testing and labels must behave exactly as they do now.

Right now onDraw(canvas2) calls super.onDraw and then drawPoints(canvas2). drawPoints loops over points.withIndex() as (th, point). It computes x from point.freq_af and y from the gain. If th equals currentBand, it colours the boarder paint. Otherwise it sets boarder's alpha to 255 and draws four small dots at touchRadius * 2.3f around the point. It then draws a black fill and an outline at touchRadius * 1.8f, puts a hit rect into pointRects, and writes (th + 1) as the label. The names canvas2 and th say nothing. The "2" suggests a second canvas, and there isn't one. "th" reads like a fragment of something, and it is unclear what it was meant to abbreviate. A reader has to follow the code to learn that th is the position in points, which the nearby comment stresses is what currentBand matches against.

I'll rename canvas2 to canvas in both onDraw and drawPoints, and th to index. I choose "index" over something like "band" on purpose. The comment says currentBand is compared with the list position and not with a band id, so a name like bandId would suggest the wrong thing. "index" matches what withIndex() produces. For the canvas, plain "canvas" matches the name Android's View.onDraw uses, so the override reads normally.

This is only a rename of local names and parameters, so behaviour cannot change. The override's parameter name does not affect dispatch. drawPoints is private, so no caller outside the class depends on its parameter name. Inside the class it is probably called only from onDraw, but I should check for other calls. Kotlin allows named arguments, so if any call site passes canvas2 = by name, it needs updating too. Every use has to change together: the six drawCircle calls, the drawText call, the currentBand comparison and the label expression. The hit-rect code and the touch handling read pointRects and not these names, so I expect them to need nothing. The same clean-up is going on elsewhere in the project, for example str2 and all_y in the login fragment, so I'll keep the naming style consistent with that.

Testing should show that nothing moved. The selected band is still highlighted when its position equals currentBand. Labels still read 1 upward. Unselected points still get their four dots. Tapping a drawn point still picks it. A screenshot or draw-call comparison before and after, plus a build check, should be enough.